MainActivity's listeners pass raw integers such as 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers should see the intended visibility state directly in the code, so it is clear and less likely to be misread or changed wrongly.

In the privacy callback, agree() saves the agreement with MyPreferences.setShowedPrivacyDialog(true). It then hides the privacy panel by calling setVisibility(8) on the view returned by the _$$Nest$fgetllPrivacy accessor, and after that it initializes the SDKs and loads ads. A parenthetical in the comment exists only to say that 8 means View.GONE. The page-change listener has the same pattern: it uses 8 and 0 for the try-now button, names its parameter arg0, and explains the numbers in a comment.

I replace the literals with View.GONE and View.VISIBLE, import android.view.View in both listeners, and drop the now-redundant parenthetical from the comments. I also rename arg0 to position. The constants have the same values, so behaviour stays the same, including the order of calls in agree() and pages other than 0 and 1 leaving the button alone. A test only needs to confirm that after agree() the panel's visibility is GONE, and that selecting page 0 and page 1 sets the button to GONE and VISIBLE. Other setVisibility calls with literals elsewhere probably deserve a look too.